The LocalizedStringAdapter serializes localized strings by gluing text straight into JSON. A quote, backslash, newline or other control character in the text or a language key produces malformed JSON. Serialization should emit valid JSON for any string content.

Right now the adapter builds JSON by hand. For NonLocalized it wraps obj.text in a `{ "": "..." }` object. For Localized it joins `"key":"value"` pairs from obj.translations. In both cases the raw strings are appended unchanged. So an embedded `"` ends the string early, a backslash starts a stray escape, and a literal newline is not allowed inside a JSON string at all. Reading the output back then fails or gives the wrong text. Keys need the same treatment as values, since they are plain strings too.

I'll add one small private escaping helper and call it at all three append sites. That keeps the current hand-built structure and its existing output shape. It handles quote and backslash, uses short escapes for \n, \r and \t, and turns any other character below space into a \uXXXX escape. Everything else, including non-ASCII, passes through as is. A test should round-trip texts containing quotes, backslashes, newlines, tabs and a control character like \u0001. It should cover both the non-localized and localized forms, including a key with a quote, and check that the output parses back to the same strings.